The hand-kept view binding classes look up child views through R.ViewId, which is not where the Android resource class puts view IDs. The bindings should reference the generated R.id entries so the classes compile and bind against the real layout IDs.

Today the bind method in CreditMethodOfAuthFragmentBinding assigns each lookup ID from R.ViewId: how_was_auth_given, method_of_auth, method_of_auth_form and next_button. It walks a labelled missingId block and breaks on the first null result, so id is left holding the missing view's ID. Android's generated R class exposes view IDs under the nested id class. R.ViewId is probably not a real member, and that would stop these bindings from compiling. The fix is to reference R.id.* directly. A local alias for the nested class would only hide the mismatch.

The lookup order, view types and break logic all stay as they are. Only the ID source changes, so the reported missing ID keeps the same order. The same rename is needed in the other binding classes. At least one of them also imports ViewBinding from a bare viewbinding package instead of androidx.viewbinding, so the imports in the other bindings need checking too. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required view makes the error message name that view's resource.